A long press on a row that is already selected should unselect it, but today it does not. Lifting the finger after any long press should also not count as a tap on that row. With both fixed, long press works as a clean on/off selection toggle, with no stray file opens, toasts or re-selections.

The test helper for long press calls the list's onItemLongClickListener directly. Because of that, the tests never see what a real finger does. A real press gives ACTION_DOWN, then the long-press timeout, then ACTION_UP. If the long-click handler does not report the event as consumed (probably it returns false), the ListView also fires an item click on lift. That click runs the normal tap path, which can open the file, show a toast or undo the selection. A long press on a selected row probably just selects it again rather than toggling it. So I make the long-click handler toggle the row's selection and always consume the event. That is better than ignoring the click afterward with a flag.

The helper has to change to send real touch events. It dispatches a down event, idles the main looper past the tap timeout plus the long-press timeout, then sends the up event. The test selects a.txt and b.txt by long press, then long-presses b.txt again. It checks that b.txt's row drawable returns to list_item_bg. It then long-presses a.txt, clearing the last selection, and checks that the options bar goes GONE. It also checks that both rows are still listed and that no toast appeared.